On the product availability sheet, the user opens the city picker, but the city they pick does not reliably reach the availability sheet, which should then show that city's stores. The picker's back arrow should close the picker, and picking a city should close it too. The city picker, the availability sheet and the store list should all use plain, direct click handling, so that choosing a city works end to end.

Right now `ProductCityFragment` passes itself to `ProductCityAdapter`. The toolbar's navigation click goes through a `DispatchClickListener(this, 6)`, and `resetBottomSheetHeight(this)` takes the fragment as an argument. Because the fragment itself is the click target and the clicks are routed by a number, it is unclear where a city tap ends up. Nothing here hands the chosen city back to the availability sheet. That sheet listens with `setFragmentResultListener("city_selected_request")`, and its comment says the key must match the one the picker uses. So I'll give the adapter a lambda instead. The lambda calls `setFragmentResult` with that same request key and a bundle holding the `ProductCity` under "city_selected_value", then dismisses the sheet. The toolbar simply calls `dismiss()`, and I'll call `resetBottomSheetHeight()` on the fragment as its receiver. The extension's signature probably needs a check to match.

The two key strings now have to match in two places. On the availability side, the value is read with `BundleCompat.getParcelable(..., ProductCity::class.java)` and goes into `selectedCity`, so `ProductCity` must be Parcelable. It already travels as a parcelable array in `cityList`, which suggests it is. If the value is missing, the listener does nothing. A test should check that tapping a city sends a bundle with that city under the value key on "city_selected_request" and that the sheet then goes away. It should also check that the navigation icon dismisses the picker without sending any result.